The expandable message text view exposes its expand/collapse listener only through an explicit setter method. Callers in the message-binding code should be able to assign the listener as an idiomatic Kotlin property, matching how they already set maxTextWidth and autoLinkMask.

In both bindMessageView and bindPendingMessageView, the text view is configured mostly through property assignment: maxTextWidth, autoLinkMask, and so on. One exception is the expand listener, which goes through setListener(expandableTextListener). That is probably because the expandable text view declares a setListener method rather than a var property, so Kotlin cannot treat it as a synthetic property. I plan to turn the listener into a proper property on the view class, which is another file that still needs that edit. Both call sites then become listener = expandableTextListener.

Behaviour should stay the same. The same listener object gets attached at the same point, after bind or bindPending. If any Java callers use setListener, they keep working because a Kotlin var exposes a setter with that name. I still need to search for other callers and any getter use. Existing tests of expand and collapse callbacks should still pass, and a test that the listener fires on expansion would pin this down.